If I press Back on the scan screen right after both fingers finish, the app still opens the result screen a moment later, even though I already left. Leaving the scan screen during that short wait should cancel the pending result so nothing pops up unexpectedly.

Today, when the scan completes, Scan posts a Runnable on a new Handler with a delay. After the delay it starts Result and calls finish(). This happens in two places, the branch in the comment about back from Result returning to Data and the finger1Done && finger2Done branch. Nothing checks whether the activity is still current when the delay ends. So if the user presses Back in that window, Scan finishes, but the queued Runnable still runs and starts Result on top of Data.

The fix I want is the smallest one: at the top of each Runnable, return early if isFinishing() is true. I could keep a reference to the Handler and Runnable and remove the callbacks in onPause or onDestroy, but the early return is local and covers both call sites the same way. It keeps the existing behaviour of finishing Scan after launching Result, so Back from Result still lands on Data. Result separately needs its timer cancelled in onDestroy, and Data should only treat a date as picked once the user confirms it. A test should press Back on Scan during the delay and check that Result never starts. The normal path with no Back should still open Result.